Across the app, view sizes, paddings, margins and radii are computed with calls like SizeUtils.b(12f), and the screen width with ScreenUtils.i(). These one-letter names give no hint of what they do, so anyone reading the comment adapter, dialogs or banner views has to look up the helper to know a dp value is turned into pixels. The code should call the size helpers by their descriptive names, so layout code reads plainly. Rendered sizes must not change: image frames, grid spacing and paddings should look exactly as they do now.

In NewUserCommentAdapter, the image callback sizes ivImage to one of three frames depending on how the bitmap's height compares to its width. A landscape image gets 144 wide by 108 high. A portrait image gets 108 by 144. A square image gets 108 by 108. Each value goes through SizeUtils.b. The same helper sets nineView.gridSpacing to 12 and the clOriginalContent padding to 12, 14, 12 and 11. It is used the same way in ConfirmDialog, TopicGameBannerAdapter, WelfareCenterSignInView and SpVideoGameViewHolder, and ConfirmDialog also calls ScreenUtils.i() for its width. The problem is only that these names say nothing about their job.

The plan is to swap each SizeUtils.b call for SizeUtils.dp2px and each ScreenUtils.i() for ScreenUtils.getScreenWidth(), keeping every argument as it is. I will not add a local extension or wrapper, since the descriptive methods say the same thing and a second helper would split the codebase. I also will not move these values into dimen resources. That would be a larger change that touches layout files and could alter the values. This has to be a rename with no behaviour change. Before I rely on that, I need to confirm that dp2px gives the same result as b for both Float and Int arguments, including rounding. ConfirmDialog passes integers like 20 and 70, while the Kotlin files pass floats such as 1.5F.

Other files use the old names too, so I will search the whole project for SizeUtils.b( and ScreenUtils.i( and convert them all in one pass. The conditions stay as they are, including the tvMore margin choice in SpVideoGameViewHolder and the three-way check on image shape. There is little to unit test. A check worth adding is that dp2px(144f) and dp2px(108f) return the expected pixel counts at a known density, and that landscape, portrait and square bitmaps still get their three distinct frames.